The project no longer compiles: the tab-switch view used on the emergency control object selection screen no longer lets callers read `selectPosition` as a property. The screen should build again and still show the right list and select-all row for the chosen tab.

This activity reads `viewBinding.btsllSelectEmergencyControl.selectPosition` in two places. One is the refresh that fills the list: tab 0 shows group publishers and tab 1 shows emergency elements, both taken from sigPushElement's network. The other is `refreshAllSelect`, which toggles the select-all row. The tab view's API now offers explicit `getSelectPosition()`/`setSelectPosition()` functions instead of a property, so Kotlin's property-style access no longer resolves. I could give the view a Kotlin property back. But callers elsewhere are moving to the explicit calls: `setArrStr`, `setControl`, `getSigUser()`, `getEtText()` and `getSpinner()`. So I switch both reads here to `getSelectPosition()` to match them.

The `when` branches and their bodies stay the same, so behaviour should not change. Other users of this view, and files not yet touched, still need a look. A test should check two things on this screen. Switching tabs should still list groups versus emergency elements. The select-all row should still show or hide as before.